The adapter behind the single-album track list has fallen behind the shared folder-adapter base and the app's config and view helpers. It still overrides the old selection and action-mode hooks and reads an old text-colour field, so it no longer lines up with the base class that the album list screen now uses. Its per-track "more" button also has its own menu handler instead of the options sheet the album list offers. The screen should build against the current base. Header, title and shuffle colours should look the same as before, and the more button should open the same track options as the album list.

Right now this adapter builds rows through the base class's inflateViewHolder. It answers the base class through getPositionForId, getLastItemIndex, getCabMenuRes, onCabCreated, onCabDestroyed and onCabPrepared, and it colours header and title text with normalTextColor. On the shuffle row it reads the shuffle state and text colour through ActivityExtensions.getConfig, then tints the icon with ViewColorUtils.applyColorFilter. Track art loads with a TrackImageListener, and the more button gets a TrackMenuClickListener with action 0. The sibling AlbumsTracksAdapter has already moved over: it reads textColor, sets up selection with setupDragListener, and goes through AppConfig. The two album screens now talk to BaseFolderAdapter in different vocabularies.

The cause is a rename in the base and helper layer that this file never followed. Each override must match the new hook name exactly, or it stops overriding and probably fails to compile under @Override. So createViewHolder replaces inflateViewHolder, and findPosition, getSelectableCount and getActionMenuId replace the lookup and menu hooks. The three action-mode callbacks become onActionModeStarted, onActionModeDestroyed and prepareActionMenu. All three stay empty here, as they are today. The colour field becomes textColor wherever headers, titles and the non-current-track branch use it.

For the more button I want the shared TrackOptionClickListener. It already has a constructor that takes an AlbumTracksAdapter, a track and an action. Action 0 opens the options sheet, and the sheet rows cover share, playlist, ringtone, info, play next, delete and close. That gives both album screens one menu, and I can drop the separate TrackMenuClickListener. I am keeping this a rename and rewire rather than reshaping the adapter or merging it into AlbumsTracksAdapter. The two have different layouts: header, shuffle row and tracks here, against header, album and track types there. The per-position logic also differs too much to fold together now.

A few spots need care. The shuffle row still casts the activity to TracksActivity, and the comment there says any other host would throw a ClassCastException. I am leaving that cast alone. The icon goes dim at alpha 0.5 when shuffle is off and stays at 1.0 when on. The tint is the primary colour when shuffle is on and the config text colour when off. Whether setTint draws exactly like applyColorFilter on this drawable still needs a look. getSelectableCount keeps returning listItems.size() - 1, which gives -1 for an empty list. I should check how the base class now reads that hook, because the new name sounds like a count. onCreateViewHolder keeps its mapping: 0 gives the album header, viewTypeShuffle gives the shuffle row, and anything else gives the track layout.

Beyond this file, the base class's new hook names and createViewHolder have to exist. AppConfig.getConfig must take an Activity, and ViewColorUtils.setTint and EmptyImageRequestListener must be in place. I also need to confirm nothing else still builds TrackMenuClickListener or TrackImageListener for this screen before removing them. Callers that used getPositionForId or getCabMenuRes on this adapter through the base type will move with the base rename.

A test should pin down the visible behaviour. With shuffle on and off, the shuffle icon's alpha and tint should match the rules above. Header and title text should use the adapter's text colour, and the playing track's title should use the primary colour. onCreateViewHolder should inflate the right layout for 0, for the shuffle type and for some other type. findPosition should return the right index for a present id. Tapping a row's more button should open the options sheet for that track.